Several callbacks and listeners copy their fragment or activity field into a throwaway local (like `MineFragment mineFragment = this.fragment`) and then use only that local. The extra alias adds noise and makes the lifecycle guard in `MineAudioCallback.onCompletion` harder to read. The cleanup should read the field directly and leave behaviour unchanged.

`MineAudioCallback.onCompletion` currently assigns `this.fragment` to a local, checks `isAdded()` and `getActivity() != null`, and then calls `requireActivity().runOnUiThread` with a `DeferredUiRunnable(this.playingId, 0, this.adapter)`. The local adds nothing. The field is read once, at the start, and the alias is just another name to track. I'll use `fragment` directly in the guard and in the dispatch. The guard order stays the same because it matters: a completion can arrive after detach, and `requireActivity()` would throw then. I'm keeping the explanatory comment for that reason.

One subtle point: the method now reads the field more than once instead of once. That only makes a difference if `fragment` could be reassigned between reads. It is probably final and set only in the constructor, but that needs a look. The same alias removal applies to `GestureTouchListener`, `MineRefreshListener` and `VoiceCardPlayerCallback`. A test should confirm that a completion on a detached fragment posts nothing and that an attached one posts the runnable.